Each calculator screen stores the hex string of its chosen result colour under a different field name: styleName, $colorFull, lastLabel, colorName. The raw colour values are just as inconsistent, including misleading names like colorIndex and selectedIndex. Code that hands this hex to the QR colour editor has to know each screen's quirk. I want one consistent, accurate name across all of them.

Today the toolbar menu listener opens the QR colour editor with a screen-specific field for the colour argument. It uses page.styleName for the age screen, page.$colorFull for discount, page.lastLabel for the loan screen, and page.colorName for device info and random number. Each of these holds the same thing: the result of ColorUtils.toHex on the colour last applied. The int companions have the same problem. colorIndex and selectedIndex are misleading, since the stored value is a colour, not a position. RandomNumberActivity even carries a comment apologising for that. The $ prefix is simply unclear.

I am renaming the string to colorHex and the int to selectedColor in every activity, rather than adding an interface or moving the colour onto the base class. LoanActivity extends AppCompatActivity rather than BaseActivity, so a shared base field would not cover it. The rename keeps behaviour identical. The hex is still empty until the colour is first applied. Every reader has to follow the rename, so that means this listener, the swipe detectors that open the editor, BmiActivity's own share path, and the related doc comments. The compiler will flag any reader I miss. A quick check that the QR editor still receives the current hex on each screen is enough.